The map screen still speaks voice tips and draws red-dot badges through the older TtsManager and RedPointManager calls (`play`, `stopPlaying`, and `addRedPoint` with a view and offsets). Both managers are moving to a single, consistently named API, and every screen has to follow. The map activity should do exactly what it does today: cut off current speech before the multi-route tip, queue each tip, and badge the layer button and the layer-manage entry under "type_layer". In the same pass, the view-mode button refresh needs to be callable from other classes in its package.

Today `GDMapActivity` reaches the TTS engine in three places. The multi-route tip stops current speech with `stopPlaying`, clears the queue, then hands a `TtsItem` to `play`. The locate flow builds two more items, each with priority 0 and kind 0, and also passes them to `play`. The name `play` is misleading, because the call only puts the item in the queue. That is why the multi-route path has to stop and clear first, as its comment says. I'm switching all three call sites to the manager's queue-oriented entry point and its renamed stop call. I'm keeping the stop-then-clear-then-queue order, since that order is what stops the tip from waiting behind older items.

On the badge side, RedPointManager currently exposes several overlapping calls that all do roughly the same job: `addRedPoint` with a parent and anchor view, `showMarkPoint`, and `show`. Elsewhere `addRedPoint` is also overloaded to mean "assign a type to an id". Other callers are moving to one view-drawing method, one method for marking an item clicked, and one for setting an id's type. Here, `positionLayerButton` and the layer-dialog badge both draw over a view with dimension offsets and the "type_layer" key, so they belong to the view-drawing call. Their null guards on `layerButton` and `layerDialogView` stay as they are.

I considered keeping the old names as thin aliases inside the managers, but keeping overlapping names is exactly what made these calls confusing. So I'm moving the callers over instead. This file has to compile together with the manager changes and with the other adapters and activities that are changing alongside it.

`updateViewModeButtons` goes from private to package-private. Something else in the controls package probably needs to refresh the north/heading buttons, possibly the map-move handling that `MapFordView` now imports; I still need to check where it is called. Package scope is enough for that, so I'm not making it public. The null check on `northModeButton` still covers calls made before the dialog exists.

To test this, I'll confirm that a multi-route tip interrupts speech that is already playing. I'll also check that both locate tips are spoken, and that the layer button and the layer-manage entry show their badge until it is cleared.